When the IM user signature expires, the app currently has no specific handling. The stored signature for the current user should be dropped so the next login fetches a fresh one from the sign-in service. The session should stay logged in rather than being treated like a kick, and other users' stored signatures must be kept.

The test already covers logging in as alice and then bob, with each user's signature cached through H5dbcaozuo, and it covers force-offline, which sets Command.kicked and clears Command.userName. Signature expiry is different. The cached signature for the active user is now stale, so reusing it with Common.userSigFromLocal set would probably fail again. The fix is to delete only bob's row, since FindUserSig("bob") should return null, and leave alice's entry alone. I should not reuse the force-offline path, because that would mark the user kicked and clear userName, which is wrong here. The user has not been displaced and should simply sign in again.

The test also needs a TIMManager.expireUserSig() hook in the fake, and the listener has to route that callback to the new handling. The test should check that bob's signature is gone, that userName is still "bob", and that kicked stays false. It should then confirm that a fresh login succeeds with ret_login_info equal to "1" and with userSigFromLocal false, which shows the signature came from the service and not from the local store.